The guarded click base in the UI layer uses "listener / guarded click / can handle click" wording, while other menu handlers such as CloseButtonClickTask already follow a task-style naming. I want the base type, its hook and the guard's check renamed to one consistent task vocabulary, with no change in behaviour.

Today PlayPauseClickListener extends GuardedClickListener and overrides onGuardedClick. If a listener is set, it forwards the toggle's checked state to it. LiveMenuView acts as the guard through canHandleClick. That method refuses clicks while animating or while the session status blocks interaction. The logic is fine. The problem is the naming: the base class, its abstract hook and the Guard method use a different vocabulary from the task-named handlers, so readers see two conventions for the same thing. I'll do a plain rename to ClickTask, execute and canRun rather than adding an alias or a bridging subclass, because keeping both names would preserve the inconsistency.

The base class itself needs the rename, along with OutsideAreaClickListener, LiveMenuView's implements clause, its override, and the comment that mentions the guard method. CloseButtonClickTask and any other subclasses probably need the same update. LiveMenuView is public, so any outside caller of canHandleClick still needs a look. Tests should confirm that a refused guard still suppresses execute, that a null view.listener makes the click a no-op, and that the play toggle still reports its post-flip checked state.